Crash and non-fatal error reporting goes through a class called CrashReporter, while the project's reporting helper for code in core.util is meant to be Logger. AccountActivity and many other classes still call the old name. Every caller should move to the single reporting entry point, with reporting behaviour left as it is, so the codebase stays consistent.

In AccountActivity, reporting happens in two places, and both call CrashReporter.crashlyticsNoContext. The first is when a non-admin user tries to open AdminModeActivity: the code reports a NonAdminLaunchException and then calls updateUi. The second is in onBitmapFailed, where the code reports the exception and keeps the previous image. The intent is to use Logger in com.pelratra.android.core.util as the one helper. So the fix is to swap the import and the two call sites over to Logger.crashlyticsNoContext. The arguments and the control flow around them stay the same.

This is a mechanical rename across many files. Others, such as the streaming package search service, DateRange and CarAgencyLocation, need the same swap, including the crashlytics and crashlyticsLogExtra variants. I still need to check that Logger offers all three methods with matching signatures. I also need to check whether CrashReporter can be removed or has other users. No behaviour changes, so a compile-and-run check is probably enough. A test that exercises the non-admin branch would confirm that reporting still happens and that updateUi still runs.